Track parameter mapping currently lives on the project document. Tests that only want a track in a lane must therefore build a whole ProjectDocument and install the float core first. The arrangement should hold its tracks and the mapping of their parameters, so lanes can be tested against an arrangement alone. Measure should become an abstraction with a linear layout as one kind among others.

Today AudioNoteTransposeLaneTest makes a ProjectDocument through a static helper that first calls AbstractTrackTest.installFloatCore(). It parents the track to it under "tracks" and checks that the lane's parameter value bounds are document.getMapping(). That couples a small lane test to document setup it has no real need for. Meanwhile Arrangement is moving to own a TrackMapping and act as TrackRoot and TrackParent, and ProjectDocument stops being a TrackRoot. So the test has to follow. I'll build an Arrangement on a FixedGrid(1), put the track in with addTrack, and assert the bounds are the arrangement's mapping. Arrangement.addTrack still uses setParent("tracks", this), so lookups by parent should behave as before.

Measure is turning into an interface, so every `new Measure(...)` becomes `new LinearMeasure(...)` with the same arguments. This applies here and in the other callers, such as TimelineEditorModel, Application and NoteSequenceEditBaseTest. The test should still pin down that the lane is installed and that the bounds are the same mapping object. The zoom expectations stay unchanged: 50 pixels a beat for a 400-pixel span over 8 beats.